The shared UI components take the same argument under different names from screen to screen. Callers pass SectionCell padding as contentPaddingValues, additionalPadding or contentPadding, and info text as alertMessage, info or description. We want one consistent set of parameter names across every screen so call sites are predictable and easy to maintain.

In WorkoutDonePickerScreen, SingleActionBottomBar gets its label through title. SectionCell gets its padding through contentPaddingValues, which happens twice. TitleWithInfoCellState gets its explanatory text through alertMessage. Other screens reach these same components with different names: additionalPadding or contentPadding for SectionCell, info or description for TitleWithInfoCellState, and tapBack or onCancel for TopBarWithBackArrow. That drift is the problem. I am settling on one vocabulary: padding and content for SectionCell, infoText for TitleWithInfoCellState, and buttonText and onClickDone for SingleActionBottomBar, together with text, onNavigateBackClick and isLoading elsewhere. I am renaming parameters rather than adding aliases or deprecated overloads, because aliases would leave the inconsistency in place.

In this file the change is purely a rename. Values, the isEnabled logic and the trailing click lambda stay exactly as they are. The component declarations and every other caller have to move in the same step, or the build breaks. I still need to check every call site that passes these names positionally or by name. The build is the main check, and existing UI or screenshot tests should show no behaviour change.